The SafetyNetReCaptchaClient constructor names its site-key parameter `str`, which says nothing to callers or readers about what it holds. Give it a descriptive name so the signature explains itself and matches the null-check label, without any change in behavior.

Right now the constructor takes `(SafetyNetClient safetyNetClient, String str)`. It calls `Intrinsics.checkNotNullParameter(str, "reCaptchaKey")`, so a null key throws with the name "reCaptchaKey" in the message. It then stores the value in `siteKey` and sets `inProgress` to a fresh `AtomicBoolean(false)`. The doc comment talks about a site key, the check calls it "reCaptchaKey", and the parameter itself says nothing. I'll rename it to `reCaptchaKey` so it matches the string the null-check already uses, instead of `siteKey`. That keeps the exception text and the parameter name in agreement.

This is a pure rename. The null check on the key stays, the SafetyNetClient still isn't checked, and field assignments don't change. Java parameter names aren't part of the call contract, so callers probably need no edits. The same cleanup is going onto `ReCaptchaToken` and the `getErrorMessageRes` implementations. Any test only needs to confirm that a null key still throws naming "reCaptchaKey".